ReminderFragment only keeps its host as a MainActivity. Code that needs just a plain Android Context, such as adapters, dialogs or analytics setup, has to reach through the activity field. I want the fragment to also hold a Context reference set up when the fragment is created, so that context-only code does not depend on the concrete activity type.

Right now onCreate casts getActivity() to MainActivity and stores it in the public activity field. The comment there warns that any other host throws ClassCastException. Everything that needs a Context, whether inflating, building the Dialog or getting FirebaseAnalytics, probably goes through that field. That ties generic Android calls to MainActivity. I'll add a public Context field and assign it from the same activity reference in onCreate, right after the cast. I'm keeping the existing cast and the activity field as they are, because other code likely still relies on MainActivity-specific members.

Reusing the activity I already cast is better than calling requireContext() separately. It keeps one source of truth and gives both fields the same lifetime. One edge case carries over: getActivity() can return null before attach, and then both fields would be null. Other files probably move their Context uses over to the new field, and those call sites still need a check. A test should confirm that after onCreate, context and activity refer to the same object.